CarLogoOffsetRegion and many sibling classes import their nullability annotations from a placeholder `unnamed` package. That package is not a real library, so the files cannot build against standard dependencies. They should use the standard JetBrains and AndroidX annotations so they compile and tooling can recognise the nullability hints.

CarLogoOffsetRegion imports NotNull and Nullable2 from `unnamed`, and isSameRegion marks its Rect parameter with @Nullable2. The name Nullable2 is unclear. Nothing in a normal Android or Kotlin classpath supplies these, so compilation depends on a package no one ships. The meaning is plain from the method body: the rect is checked for null before left and right are compared. The standard equivalent is androidx.annotation.Nullable, and NotNull maps to org.jetbrains.annotations.NotNull. I'll map them the same way across the other files so the codebase stays consistent and doesn't mix annotation sources.

Behaviour does not change. isSameRegion still returns false for null and compares only left and right. The same swap has to happen wherever `unnamed` nullability imports appear, and some files also need Kotlin runtime types such as Intrinsics or Lazy remapped. Other `unnamed` imports, such as StringUtils, probably still need a separate look. A successful compile is the real test, plus a quick check that isSameRegion(null) is false.